The title-bar click handler with a history button on the right still points at the old activity-manager class and the old mandate-history screen. Both have moved during the project restructuring, so this handler must follow them. Otherwise it no longer builds, and the back and history buttons stop working.

Today SpecialOnTitleClickImp finishes the current screen on a left click. It does this through ActivityManager.getAppManager().finishActivity, casting mContext to Activity. A right click starts MandateHistory with a plain Intent. The project is moving the activity stack into the shared framework as ActivityStackManager, which now has its own finishActivity(Activity). That method removes the activity from the stack and calls finish() only if it is not already finishing. The mandate history screen now lives under the home package as MandateHistoryActivity. The sibling title-click handlers are being switched over in the same way, so I keep this one consistent with them rather than adding a local wrapper.

Behaviour should stay the same. The cast to Activity still throws ClassCastException if the handler is given a non-Activity context, and that caveat stays. The right button still opens the history screen, not the message screen. A test should check two things: a left click removes the activity from the stack and finishes it, and a right click starts MandateHistoryActivity. I also need to check that the new activity is declared in the manifest.